The event use cases call their null-check helper through an unclear name, `i.b()` from `a0.t.d.i`. Anyone reading `GetJoinedEvents.buildUseCase` cannot tell what happens on a null userId. These calls should use the standard, descriptive Kotlin intrinsics so the failure path is plain to read.

Today `GetJoinedEvents.buildUseCase` passes a non-null `userId` to `eventRepository.getJoinedEvents`. Otherwise it calls `i.b()` and then `throw null`, so a NullPointerException results even if that helper returns. The comment names `i.b()` too, which tells a reader nothing. I am moving the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.throwNpe()`. It keeps the same meaning, a null-pointer failure, and the name says it. I am not redesigning the null handling, for example by throwing an explicit exception with a message. The job is to make the call readable, not to change the behaviour.

The same import swap has to go into the sibling use cases. Each one gets the intrinsic that matches its call: `throwNpe`, `throwUninitializedPropertyAccessException`, or `checkNotNullParameter` and `checkExpressionValueIsNotNull` where an argument is passed. The comment should be updated as well. A test should pin down that a null `userId` throws a NullPointerException and never reaches the repository, and that a non-null one returns the repository's observable.